In the alarm chat, each day's header shows a medium date followed by a short time, even though it marks a whole day. The header should show only the date. A test should check that the header row matches the date-only text for the day's first message.

Right now DateHeaderViewHolder.bind formats the header's Date with dateTimeFormat, which is a medium date plus a short time. A header groups a whole day of messages, so the time part is misleading. The base MessageViewHolder already has a medium dateFormat that nothing uses for this, but it is private. I'll switch bind to dateFormat and make that field public like timeFormat and dateTimeFormat. Writing another formatter inside the header holder would only duplicate the existing one. The comment in bind needs to be updated to match.

For the test in AlarmJobsTest, after the chat rows load I'll fetch bram's messages for "al-1" and take the first message's createdAt. I'll format it with DateFormat.getDateInstance(DateFormat.MEDIUM) and assert that the rows contain that exact string. An exact match fails if the time is still appended. Using the same locale-based formatter keeps the test independent of the machine's locale.